The export-list job can poll the same export progress form more than once. When the session already holds actions from earlier work, such as an earlier export in the same run, the job revisits old `bos_exportdataprogress` forms. It should follow only the progress forms opened by the current export. It should also quietly skip a download URL that is present but empty.

Right now, once the list is shown and any confirms are answered, the job loops over every action in `SessionManager.getCurrent().getActions()`. For each `showForm` of `bos_exportdataprogress` it calls `poll` with that form's page id. The action list belongs to the session, not to the job. So if actions were already recorded before this export started, the loop also picks up progress forms from earlier exports and polls them again, and their files get printed a second time. The job already notes the action count before `show` so it can print only new actions through `Runner.printActions`. I'll keep that count in a fixed `start` variable, since `printed` moves forward as actions are printed. Then the loop will cover only `subList(start, size)` of the action list. That way I don't need to clear the session's actions or track page ids.

In `printFile` I'm widening the early return so an empty URL counts the same as null. Probably some exports record a blank `downloadurl`, and trying to resolve that through the file service would fail. A test should run two exports in a row in one world and check that each one prints its own file exactly once. It should also cover a log whose URL is empty.